The database upgrade path in JiaoDatabaseHelper opens cursors to check which columns exist and never closes them. This leaks cursors during schema migration and can trigger "cursor finalized without prior close" warnings or exhaust resources. Each of these cursors should be released once its column check is done.

In onUpgrade-style logic, the helper runs rawQuery calls to inspect table structure. cursorReg is used to decide whether BASE_REGION needs a LockScreenSecond column, one cursor does the same for loginAccount's isOpenAllFuncs, and another does it for COURSE_DOWNLOAD's isProxy in the version-3 block. After the conditional ALTER TABLE statements, each block ends with its cursor still open. SQLite cursors hold native windows, so leaving them to the finalizer leaks memory and logs warnings.

The simplest fix is to close each cursor right after its column check, at the end of the block that uses it, before the next query reuses the name. A try/finally would also cover exceptions thrown by the ALTER statements, but a plain close keeps the change small and in line with the surrounding style. I should still check whether anything else in this method reads these cursors after the close. I don't expect to need any other changes. A test should upgrade from an old version and confirm that the columns are added and that no cursor-leak warning appears.